On the goods classification detail screen, list and grid views sometimes show stale or mismatched items. After a refresh clears the goods, auth and brand data, or after switching between grid and list layout, the visible views should always match the current data.

When a refresh response arrives, the request callback clears activityList, authList and brandList, along with the goods data. None of the adapters are told about this. Until something calls notify, the grid, list, auth and filter views still point at old rows while the backing lists are empty, which risks stale display or index mismatches. Switching the layout has a related problem. It only toggles visibility between goodsGrid and goodsList and then calls setSelection with scrollPosition clamped to 0. The newly shown view may have missed updates made while it was hidden, so it shows outdated items.

I'll call notifyDataSetChanged on goodsGridAdapter, goodsListAdapter, authAdapter and filterAdapter right after the clears. I'll also call it on whichever goods adapter becomes visible, before setSelection runs, so the scroll works against fresh data. Rebuilding the adapters or using finer-grained notifications would be heavier for no gain. I still need to check that filterAdapter is backed by brandList. A test should clear the data and assert that the adapter counts drop immediately, and toggle the layout after a data change to confirm the shown view reflects it.